Dialog dismiss handling currently routes through BookmarkDialogs, even though the state being toggled belongs to browser screens in general, not just bookmarks. Visibility and enabled-state changes for these dialogs should be owned by the browser-screen helpers, so that call sites are consistent and the bookmark class stops being a grab-bag.

In DismissAction, cases 1 through 4 each call BookmarkDialogs.updateState(this.state, false) and then invoke the action. That helper hides a piece of MutableState before the callback runs. The same idea is spelled differently across the code: setVisible, setConfirmVisible, setEditVisible and updateState all live on BookmarkDialogs. They are being folded into one setVisible and one setEnabled on ui.BrowserScreens. For this file the change is small: swap each call to ui.BrowserScreens.setVisible with the same arguments, and keep the order where the state is hidden first and then the action is invoked.

The other callers (TabSelectionLambda, TabActionCallback, ActionDispatcher, TabStateSetter, ActionLambda and the rest) move at the same time. dismissOverlay moves too, and the browserScreen composable call goes to browser.BrowserScreens.PrivateTabScreen. Whether updateState did anything beyond writing false still needs a look before I treat it as the same as setVisible. A test should check that cases 1 to 4 leave the state false and invoke the action once, with the hide happening before the invoke.